Several branches of the big switch in TaskRunnable's run method use local names that read like leftovers: numbered names such as taskCompletionSource2, taskCompletionSource3, callback2 and callback3, plus a throwaway alias target2 that exists only to be cast on the next line. Reading any one branch means working out what each number refers to. I want these locals given plain names that say what they hold, and the pointless intermediate variable dropped, with no change in behaviour. The same kind of cleanup is going into CarouselDebugDecoration, where a paint2 alias is being dropped.

Each case of the switch in run casts owner and payload to concrete types and then acts on them. The numbered suffixes add nothing. In case 15 and case 16 the TaskSource is named taskCompletionSource2 and taskCompletionSource3, but each case only ever has one such source. Case 21 has a single ConnectionsLoadCallback called callback3. Case 25 calls its ErrorCallback callback2 next to a ListResponseCallback named callback. Case 26 has callback2 for the ChatHistoryCallback and callback3 for the actions.ActionCallback. In case 7, target2 holds eventHandler.target only so the next line can cast it to RenderHandle. The suffixes seem to have been added to avoid clashes between cases. The switch uses arrow-form cases whose bodies are braced blocks, so every case is its own scope and the same name can be reused.

I rename the locals to describe their role. Both TaskSource locals become taskSource. The ConnectionsLoadCallback in case 21 becomes callback. In case 25, callback2 becomes errorCallback, because callback is already taken in that block by the ListResponseCallback. In case 26, the ChatHistoryCallback becomes historyCallback and the ActionCallback becomes callback. This keeps the name that actually gets invoked short, and keeps the other name distinct, since both share one block. For case 7 I cast eventHandler.target straight to RenderHandle. Keeping the variable with a better name would be the other option, but it is read once, right away, so inlining it is clearer. The target string local in that case stays as it is.

The risk is shadowing or collision. Two distinct locals must not end up with the same name in one block. I check case 25 and case 26 in particular. Each renamed variable must still be the one that reaches the null checks and calls: errorCallback.onError(200), callback.onDone(), and the setResult/setException pair in the try/catch. The comments ("The callback may be null.", "Any exception becomes a failed task…") stay where they are. Every cast, call and return stays the same, so control flow is unchanged. The RenderTarget type may no longer be needed here once target2 is gone. Whether its import can go depends on other uses in the file, which I still need to check.

This is a rename only, so the compiler is the main check. Existing tests for these tasks should pass unchanged. If I add coverage, it should pin down a few things: that case 15 and case 16 complete the TaskSource with an exception when the call throws; that case 25 and case 26 tolerate a null payload; and that case 26 still sets activity.adapter.messages to activity.messages.